Across the reader, the TTS controller, the TTS panel, the reader activity, the callback holder and the dialog builder now use clearer, more consistent member names. The reader's text-action listener still calls the old ones, so the reader module no longer builds. The listener should use the current names while behaving exactly as before: tap-to-speak, resuming TTS from the panel, dismissing the panel, the preview-only dialog, the activity callback and entering full-screen reading. Readable call sites matter because this listener bridges the web view and native reading features.

Today, `onTtsSentence` first checks `reader.isTtsPanelVisible()`. If the panel is showing, it hides the panel and resumes the toolbar controller with `ttsPanel.options`. Otherwise it builds a `Position` from the sentence, plus an optional offset, and calls `speakAt`. `dismissPanel` hides the activity's panel through `getPanelController()`. `d` invokes a static-style `CallbackHolder.callback`. The preview dialog is built with the terse `f`/`p` builder calls, and `a` calls `setImmersiveMode(true)`. All of these members have been renamed or reshaped. That is the whole cause: this is call-site alignment, not a behaviour change.

I am mapping each call to its counterpart. Panel visibility becomes a property. The panel options become `ttsOptions`. The panel hide goes through `searchToolbar`. The callback is reached through `CallbackHolder.instance`. The dialog uses `setMessage`/`show`, which matches what the highlights adapter and library activity now do. Two spots need care. First, `setImmersiveMode(true)` becomes `setChromeVisible(false)`, so the boolean's sense flips. Passing `true` out of habit would show the chrome instead of hiding it. Second, `speakAtPosition` takes an extra boolean. I pass `true` on the assumption that it keeps the old "start speaking here" behaviour, but I still need to check its meaning in the controller.

Tests should cover a few cases. A tap while the TTS panel is visible should close it and resume with the panel's options without speaking at a new position. A tap otherwise should speak at the given sentence and honour the offset only when present. `a` should leave the activity with its chrome hidden. The preview dialog should display the preview-only message.